The application object exposes the logged-in user through an accessor named getUser_2(), and screens such as the quick order, items, QR code and events screens all call it. The name says nothing about what it returns and makes readers wonder whether a "user 1" exists somewhere. We want this accessor to be called getCurrentUser() everywhere, so the code reads as what it is: the currently signed-in user. The app must behave exactly as it does today. Requests, payment URLs and coupon handling must not change.

Right now this activity asks NailSpaApplication.getInstance().getUser_2() for the user in several places. It uses the id as current_user_id, customer and user_id in the order form. It removes used coupons from that user's mCoupons list after a successful order, and it puts the user id at the end of the paymentGateway/index URL after the order id. The other screens follow the same pattern: null checks for login, getId() for API calls, the balance, the avatar, the customer id and is_admin. The only problem is the name. getUser_2 is unclear and gives no hint that it means the signed-in user.

I'll rename the accessor on the application class. That definition probably lives in NailSpaApplication and still needs a look. Then I'll update every caller in the same change, so no call sites to the old name are left and the build stays green. I could keep getUser_2 as a deprecated alias for a while. I don't want that, because two names for one thing is the confusion I'm trying to remove, and every caller is inside the app. I'll also leave the repeated getInstance().getCurrentUser() chains as they are and not pull them into locals. This is a pure rename, and reshaping the coupon-removal loop or the null handling belongs in a separate change.

Nothing about behaviour should shift. The coupon loop still breaks right after each removal and still compares ids ignoring case. The same id still goes into all three form fields, and the URL format stays the same. Other files that are not part of this set may also call the old name, so I'll search the whole project. A compile is the main check. Beyond that, a test should confirm that the order form carries the same user id under current_user_id, customer and user_id, and that the payment URL still ends in the order id followed by the user id.